The HTML-to-spanned-text helper is a bare top-level function. Callers such as the data-binding adapters and DetailFragment reach it as HtmlUtils.fromHtml. The helper should be exposed under that name so the code compiles. It also imports the logger from a package that no longer exists and should use the app's current logger.

Today the file declares a top-level toSpannedHtml(rawText: String?) that turns null into an empty string. It replaces decimal entities such as "&#65;" using ENTITY_PATTERN, parses the result with HtmlCompat in FROM_HTML_MODE_COMPACT, and wraps it in a SpannableString. The binding adapters, now in an object with @JvmStatic functions, call HtmlUtils.fromHtml. DetailFragment imports com.bradelio.notepad.util.HtmlUtils. Neither caller resolves against a bare top-level function. The Logger import points at o5.Logger, but the logger now lives in logging.Logger.

I'll wrap the function in an object HtmlUtils, rename it to fromHtml, and keep the body and the null handling as they are. Keeping the top-level function and aliasing it doesn't give callers the HtmlUtils.fromHtml shape they expect. ENTITY_PATTERN stays a private file-level val. Any remaining callers of toSpannedHtml probably need updating too. A test should check that null gives an empty SpannableString and that "&#65;" comes out as "A".